When a gradient filter's type changes, the new gradient bitmap is decoded but the visible overlay keeps showing the old gradient. Only the other recreate mode pushes a fresh overlay. Switching the gradient type should update what the user sees right away.

In `RecreateTask`, mode 0 recycles the old `bitmap` if it is not already recycled. It then decodes a new one from `filter.type.thumbResId`, and that is all it does. Going by the doc comment, mode 1 is the path that uploads `renderBitmap()` as the overlay. So after a type change the overlay probably still holds an image rendered from the previous bitmap, and the screen shows a stale gradient until something triggers mode 1. Worse, the previous bitmap has just been recycled.

The fix is for mode 0 to call `setOverlay(renderBitmap(), false)` right after decoding, the same way mode 1 does. I prefer that to posting a second task in mode 1, because reload and upload then happen in one step with nothing in between. I'll update the doc comment to say both modes upload. A test should check that changing the type leaves an overlay rendered from the new bitmap.